On Android 10 through 12, the image picker in AddDoctor asks for WRITE_EXTERNAL_STORAGE together with READ_EXTERNAL_STORAGE. From API 29 the app is never granted the write permission, so users get prompted pointlessly or face a check that cannot pass. Below Android 13, only read access should be requested.

Right now requestImagePermissions in AddDoctor branches on SDK_INT. Below TIRAMISU it builds a list holding both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then collects into permissionsNotGranted whichever are missing. From API 29 this app never gets WRITE_EXTERNAL_STORAGE, so that entry probably always lands in the not-granted list. The picker just reads images and needs no write access. So the simplest fix is to drop the write permission from the list rather than add a further SDK split inside the branch. I'll also extend the comment so nobody puts it back. The API 33+ branch stays as it is.

Updated_Doctor_Info.requestPhotoPermissions and Edit_hospital_info.requestPickerPermissions build the same kind of list, so they need the same edit. Separately, Edit_hospital_info reads the "hospitalMail" key, which should be "HospitalMail". A test should check that on API 29–32 only READ_EXTERNAL_STORAGE is requested and the picker opens once it is granted.